The activity's setupUI still puts explicit (Toolbar) casts on findViewById results, once on the toolbar field and again when installing the action bar. These casts are redundant noise that lint flags. Clean them up so the code reads simply and behaves exactly as before.

In setupUI the toolbar field is assigned from findViewById(R.id.toolbar) with an explicit (Toolbar) cast. Then setSupportActionBar is handed a second, separately cast findViewById call for the same id. findViewById is generic in current AppCompat, so the compiler infers the target type from the field or the parameter. That makes both casts redundant. I drop the casts and keep the statements otherwise as they are. The behaviour is unchanged: the same view is looked up and installed as the action bar, so onCreateOptionsMenu can still place the search view there.

Passing the toolbar field to setSupportActionBar would avoid the second lookup. But this pass only removes redundant casts, and that would be a separate edit. The same cleanup applies to other activities' cast findViewById calls, a cast lambda, and redundant parentheses. No test is needed beyond the build succeeding and the toolbar still appearing with its search view.